The local download data builder still creates AlbumInfoData with the old argument names, album and loadDirection, and reads album.album. The album data class now calls these fields albumList and dataOrientation, and the player's data observer already reads albumList.soundList. So this file no longer compiles against it. It should build and read albums under the current field names, so downloaded albums keep loading into the player.

Right now this class wraps local sounds in a Pager and an AlbumPlayList, then builds AlbumInfoData with named arguments album and loadDirection. That happens in two places: the single-album builder and getAllDownloadedAlbumData. The subject lookup over cachedAlbums also goes through album.album?.soundList to find a sound whose subjectId matches taskId. The AlbumInfoData fields are now albumList and dataOrientation, and the new AudioPlayerDataObserver reads data?.albumList?.soundList. So every use here has to move to the new names. The values stay the same: the same AlbumPlayList, and DataLoadDirection.INIT as the direction.

I'm keeping this a pure rename and not adding a compatibility alias on AlbumInfoData. Two names for one field would leave it unclear which one the observer path reads. Behaviour should stay exactly the same. Empty sound lists still map to null and get filtered out, an empty result still returns null, and the first match in album order still wins, returned as a copy. Other callers that use the old names probably need the same update, which still needs a project-wide search. A test should check that downloaded albums come back with albumList filled and the direction set to INIT, and that a taskId lookup finds the right sound.